The two download paths in this image download helper each carry their own copy of the same read-and-write loop over the connection's input stream. One saves the body to a file, the other gathers it in memory for decoding. Keeping two copies invites drift, so a fix to buffering or stream handling made in one could be missed in the other. I want a single place that moves a response body into an output and reports how many bytes moved. Behaviour must not change, including the length check before a saved file is accepted.

Right now downloadImgByUrl opens the connection, reads getContentLengthLong, and copies the input stream into a FileOutputStream on a ".part" file with an 8192-byte buffer, counting bytes in saved. If the server gave a length and saved differs, the part file is deleted. The in-memory method opens the connection the same way and runs the same loop into a ByteArrayOutputStream, then decodes bounds with BitmapFactory. The loops match except that only the file path counts bytes.

I'll pull the loop into a private static copy(HttpURLConnection, OutputStream) that opens and closes the input stream itself and returns the byte count. Taking the connection instead of an InputStream lets the helper own the input's try-with-resources, so neither caller has to open it. Both streams still close, but the input now closes before the file output instead of after it. The file path keeps only the FileOutputStream in its own try-with-resources and assigns saved from the helper's return value. The memory path calls the helper and ignores the count. The count is returned on every call even if one caller doesn't need it, because the length comparison depends on it. The doc comment should now credit the ".part" file for keeping half-written data out of the cache, not deletion of the target file.

Exceptions thrown while reading still reach the existing handlers, since copy declares IOException. A test should confirm that a body shorter than the declared Content-Length leaves no file and returns false. It should also check that a full body is saved, and that a response with no length (-1) is accepted. For the in-memory path, a test should confirm that the bytes reaching the decoder equal the body.